The grid editor's item manager tracks the free-style photos and the custom stickers separately, but it has no separate view of the stickers and texts. The new item layer needs three things it cannot get today. It must reach those overlay items directly. It must lift a touched item to the top of the drawing order while keeping or moving the selection as asked. It must hide, or make untouchable, everything drawn over the photos while the photos and grid stay visible and usable. All of this matters for previewing and for editing a cell without stray overlays getting in the way.

Right now the manager keeps one ordered `items` list for drawing, plus category lists. When an item is added it is sorted by type: `FreeItem` instances go into `freeItems` and `CustomStickerItem` instances go into `customStickers`. Anything else stays only in `items`. Removal and `reset` keep those lists in step with `items`. The selection is stored as `selectedIndex` into `items`, so any reordering has to recompute that index. Removal already does this by looking the previously selected item back up with `indexOf`.

I'll add `stickers` and `texts` lists. They follow the same `instanceof` dispatch in the add path, placed after the existing branches. I also need to check whether `StickerItem2` can overlap with `CustomStickerItem` in the class hierarchy. If it does, the earlier custom-sticker branch wins, which is probably what we want. Both new lists also have to be cleared on removal and in `reset`, otherwise they would hold stale references.

For raising an item, the obvious approach is to remove it from `items` and append it. The risk is the selection. If I only append, `selectedIndex` points at whatever now sits in the old slot. So I capture `getSelectedItem()` first. If the item isn't in the list, I return without doing anything. After moving it, I either select the moved item through `setSelectedItem`, or I recompute the index of the item that was selected before. If nothing was selected, `indexOf(null)` gives -1, which leaves the selection empty.

For hiding and locking the overlay layers, I could loop over only the new category lists. That would miss doodles and any other overlay types. Instead I'll go over all of `items` and skip `FreeItem` and `GridContainerItem`. That way everything drawn above the photos is covered without having to list each type. Visibility goes through the `visible` flag and touchability through `disabled`, so the two stay independent.

Tests should cover several cases. Adding a `StickerItem2` or a `TextItem` should put it in the right list, and removing it should take it out. Calling `bringToTop` on a non-selected item should leave the same item selected. Calling it with select set to true should select the moved item. Calling it on an unknown item should be a no-op. Finally, `setLayerVisible(false)` should leave the free photos and the grid container visible.